On a very first start with no network, the app has no config from the backend, so it falls back to an empty config. The language chooser then has nothing to offer and a new user can get stuck before onboarding. A first start with the backend unreachable should still show at least English on the language chooser and let the user continue into GSP onboarding. There should be a test that proves this.

When no config has been saved, the application currently builds an empty ConfigDto in onCreate while it waits for the fetch. Offline, that fetch never answers, so the empty config is what the first start has to work with. That is probably why the language chooser ends up with no choices. The fix is to read a default config from res/raw with gson when nothing is saved, and to keep the empty ConfigDto only if reading that resource fails. I prefer this to hardcoding a language list in the chooser, because every screen that reads the config gets a sensible default from one place. The resource has to contain at least English.

I need a test where the backend is really unreachable, not mocked. A JUnit rule in StartJobsTest can do this for test methods whose names start with "offline". It opens a ServerSocket on port 0 and reads the port. Then it points the "app.backend.url" system property at 127.0.0.1 on that port and closes the socket. Whatever happens in the test, the rule restores the property to the shared backend's url plus "api/" afterwards. The app under test must be created after the rule runs, or it will have already read the old URL.

The offline test launches SplashActivity, advances 3000 ms, and expects LanguageChooserActivity. It asserts that "English" appears among the chooser's texts. It then taps submitButton and expects GspOnboardingActivity. Separately, I am making the stored 410 notice depend on the app version. In onCreate, if always_notification_app_version differs from TrackingUtils.getAppVersionCode, the three always_notification keys are removed. For that, getAppVersionCode has to become public, and the account tests need updating to cover it.